The push notification helper is hard to read because several of its names are misleading. The parameter holding the message data map is called loadData. The event timestamp is stored in a variable called tickleTime. The Firebase token task uses the same name as the token string its listener receives, so the listener parameter shadows the outer variable. The metadata loader takes a vague "name" argument that is really a package name. The API-level checks use bare numbers such as 23 and 26. I want these names and checks to say what they mean, with no change in behaviour, so the push code is easier to maintain safely.

The helper works, but reading it takes more effort than it should. withImmutableFlag compares SDK_INT against 23, and isValidIcon returns true unless SDK_INT is exactly 26. The comments beside these checks carry the meaning the numbers leave out. I plan to compare against Build.VERSION_CODES.M and Build.VERSION_CODES.O instead. The values are identical, so the >= in withImmutableFlag and the != in isValidIcon keep the same bounds. Only API 26 still gets the adaptive-icon check. I am not adding a constant of my own, because the platform already names these levels and a reader will recognise them.

Next are the names. In buildNotification, loadData suggests something gets loaded, but it is just the message's data map handed on to createContentIntent, so I'll call it data. tickleTime holds notification.getEventTime() and then goes to setWhen, so eventTime matches where it comes from. loadMetaData's argument is passed to getApplicationInfo as a package name, so packageName fits. That name is also a local in buildNotification, but it is a separate method, so nothing collides. The token case is the one that causes real confusion. The outer Task<String> and the onSuccess parameter are both called token, and inside the listener token means the string. Renaming the task to tokenTask removes the shadowing without changing which value gets logged.

The edge cases here are about keeping behaviour identical. Every renamed reference inside each method has to change together, including the setContentIntent call and both uses of eventTime. buildNotification is public, but Java callers pass arguments by position, so renaming its parameter breaks no caller. While I'm at it, I'm making the same kind of rename in two nearby files. In the message service, sfm becomes message. In ThinkingBridge's user_unset branch, the iterator keySet becomes keys, since it iterates keys and is not a Set.

There is no new behaviour to test. What a test should confirm is that nothing changed. On API levels 23 and above the PendingIntent carries FLAG_IMMUTABLE, and below 23 it does not. isValidIcon accepts any id except on API 26. The notification's when value equals the event time and is shown only when that time is non-null. The content intent still gets the message data. Compiling and running the existing push tests should cover most of this.